The fence editing screen gets fences wrong. When an existing circular fence is opened, its centre lands in the wrong place, because the server stores the point as "POINT(lng lat)" and the screen reads it as latitude first. Saving a circle sends latitude before longitude, but the server expects longitude first. An existing rectangle is neither drawn nor sent as it is stored. In add mode, the size picked in the size dialog is replaced by a size taken from the screen. On devices whose locale uses a decimal comma, the comma-separated coordinates are malformed. Editing and saving a fence should keep its real position and size.

Several separate faults in this activity add up to one symptom: a fence moves or resizes when it is opened and saved. loadFence splits "POINT(a b)" and builds the LatLng from pair[0] and pair[1] in that order, so the first number becomes latitude. The server stores longitude first, so the two must be swapped. When saving, the circle string is built as latitude,longitude,radius. The rectangle string in the same method is already longitude,latitude, and the sibling FenceActivity sends circles as "lng,lat,radius". I'll make the circle longitude first so that both screens send the same format.

Both String.format calls use the default locale. Where the decimal separator is a comma, "%f" prints something like "120,250000", which breaks a string whose fields are themselves split on commas. Passing Locale.US gives a decimal point everywhere. That is simpler and safer than replacing characters afterwards. It needs the java.util.Locale import, and FenceActivity gets the same treatment.

For rectangles in edit mode, parseRectBounds computes center and radius but never fills corners. Saving a rectangle reads corners.get(0) and corners.get(2), so an edited rectangle has nothing stored to draw or send. I'll have it add the four vertices in order: (left_lat, left_lon), (left_lat, right_lon), (right_lat, right_lon), (right_lat, left_lon). Points 0 and 2 are then the diagonal the request expects. The rectangle branch of updateTitle also sets radius = 0 whatever the mode. That only matters in add mode, so I'll move it inside the mode_add check.

The size dialog is the other fault. onSizeSelected sets radius and calls updateTitle. In add mode, updateTitle then recomputes the circle radius from markerSize/2.8 screen pixels, or zeroes it for a rectangle, so the chosen size is lost; the comment in onSizeSelected even admits this. I could skip updateTitle in add mode, but the drawn shape still has to refresh. A sizeChosen field is cleaner. onSizeSelected sets it, the circle branch recomputes from pixels only while it is false, and the rectangle branch zeroes radius only while it is false. That way a size chosen once survives switching between circle and rectangle. Rectangle corners are still derived from the screen, since the dialog gives a radius, not rectangle bounds. FenceActivity has the same problem and gets the same field.

In the edit-mode title setup, fence.getType() is compared with the strings "1" and "4". The type is probably numeric, in which case those checks never match, so I'll compare the number against 1 and 4. I still need to confirm Fence's getter type so this compiles the way I expect.

Tests should cover each of these. An edited circle stored as POINT(lng lat) should put the map centre at the right latitude and longitude, and saving it unchanged should send "lng,lat,radius" with those same values. An edited rectangle should send its stored corners back. In add mode, picking a size in FenceSizeDialog and then saving a circle should send exactly that radius, not the screen-derived one. It is worth running one case under a locale with a decimal comma to check that the request still uses points.